MultiTaskHandler.fromBundle still carries the branch for id 4, which restores a PercentRating. No caller builds that kind, and only PercentageRating constructs it. That branch should live with the other uncalled kinds in MultiTaskHandlerCases, so the main handler holds only the paths in real use.

Right now fromBundle in MultiTaskHandler switches on this.id. Case 4 checks that the stored Rating.FIELD_TYPE equals 1 through CommonUtils3.checkArgument. It then reads PercentRating.FIELD_PERCENT with -1.0f as the fallback and returns an unrated PercentRating when the value is -1.0f, or new PercentRating(f) otherwise. Kinds 1, 11, 14, 15 and 16 have already moved into MultiTaskHandlerCases, and the comment in the switch records that. Kind 4 is dead the same way: nothing builds it, and PercentageRating sits outside the group. Keeping it in the live class only adds noise.

I move the body unchanged into a matching fromBundle switch in MultiTaskHandlerCases and leave a comment at the old spot saying why. The type check, the -1.0f sentinel and the unrated result stay exactly as they are. The default StarRating case stays in MultiTaskHandler. I still need to confirm that the new switch compiles without a default branch or a trailing return. With id 4 gone, MultiTaskHandler now sends id 4 to the default StarRating case. A test should pin that, and should check that the moved case still rejects a stored type other than 1 and still gives an unrated instance when the percent is missing.